The waypoint dialog shows the waypoint's icon, but there is no way to change it from there. The icon is always whatever the waypoint already had, or the default from preferences. Tapping the icon should open the icon picker, and the icon chosen there should be the one saved with the waypoint. Then users can pick icons while creating or editing a waypoint.

Right now `waypointIcon` is a plain local `var`. It is set from `data.waypointIcon` or `preferences.getDefaultWaypointIcon()`, drawn once into `iconPreview` through `WaypointIcons.loadWaypointIconBlocking`, and read again when the save button calls `saveCallback`. Nothing outside that scope can change it. I want to reuse the existing `ItemClickListener` dispatch for the picker rather than write a fresh click handler. Its kind 3 branch casts its source to `Ref.ObjectRef<*>` and its extra to the binding type. It opens `ChangeIconDialog` seeded with the ref's current element, and it routes the selection through a kind 4 `DispatchingAction` that carries the ref, the binding and the dialog. So the icon has to live in a `Ref.ObjectRef<String?>`, and I pass `dialogBinding` as the extra.

The preview and the save callback then read `waypointIcon.element`. The preview uses `!!` because the starting value is probably always non-null, but I should confirm that `getDefaultWaypointIcon()` cannot return null. Two things still need a look. First, whether `saveCallback` accepts a nullable icon. Second, whether the kind 4 action both writes the ref and redraws `iconPreview`; otherwise the preview goes stale after a pick. A test should check three things: a tap opens the picker with the current icon preselected, a pick updates both the preview and the saved value, and dismissing the picker without choosing keeps the original icon.